The orders screen resets its paging state in two places: the pull-to-refresh handler and the check that reloads after a login or a long absence. Each place keeps its own copy of the same list of field resets before requesting the first page. The two copies can drift apart, and a field added later may be reset in one and not the other. Both paths should go through one shared reset-and-reload step.

Two places reset the same seven fields and then call loadFirstPage: the refresh listener, after clearing ordersAdapter, and applyLoginResult, when the time since the saved calendar is at least offset and ordersListView is not null. Both set freshLoad to true, set pageOffset to 0, and clear noMorePages. Both set showingPendingOrders to true and clear pastSectionHeaderShown, retryFirstPage and loadNextPageAfterFirst. Today the copies match, but nothing keeps them matching. If a new paging flag is reset in only one place, a refresh and a resume-after-timeout could start from different states. The comment explaining the reset sits only on the refresh copy. I'll move the assignments and the loadFirstPage call into one private method and put that comment on it. Both call sites will use it.

In applyLoginResult I keep `calendar = newCalendar` before the reload. Calling the method right after it keeps the order close to what it is now. The order would only matter if loadFirstPage read calendar, which probably isn't the case but is worth a glance. The adapter clearing stays in the refresh listener, because applyLoginResult doesn't clear the adapter today. I'm not folding it in, since that would change behaviour. A test should check that after a refresh and after a timed-out resume, the paging fields hold the same reset values and a first-page request is made. The else branch should still only refresh the timestamp.